When a report item has no reference colour, the download binding still resolves the colour resource. The missing id becomes 0 and the lookup fails, so the row can't render. Items without a reference colour should display normally and keep the price text's current colour.

Right now, inside the dirty-flag block, the binding takes itemReferenceColor, unboxes it with ViewDataBinding.safeUnbox, and passes the result to ContextCompat.getColor with the root view's context. safeUnbox turns a null Integer into 0, and 0 is not a valid colour resource id. So an item whose reference colour is null, or a null item, probably makes getColor throw a resources-not-found error instead of drawing the row. I'll guard the existing resolution with a null check on itemReferenceColor. When it is null, I'll take price.getCurrentTextColor() so the text keeps whatever colour it already has. That is better than picking a hard-coded default, which would override the layout's styling.

The 0x3L dirty-flag branch stays as it is. A test should bind an item with a valid colour resource and check the resolved colour. It should also bind an item with a null reference colour and check that nothing throws and the price text colour is unchanged.